In the ad download button, the pressed-state background and the progress color for state 12 should come out at 75% opacity. They currently get the wrong alpha, so that state looks off. Both colors should show the intended partial transparency.

In ADAppDownButtonNew, getBgColor returns AppDownloadButton.getColorWithAlpha(mNormalColorPressed, 75) when the button is tapped and state is 12. The progress-color method does the same for state 12, using the transparent skin color with 75. Nothing else needs changing, so getColorWithAlpha probably already takes a float fraction of full opacity. If so, the integer 75 is quietly widened to 75.0 and read as a factor of seventy-five, not three quarters. The resulting alpha overflows or gets clamped, depending on how the helper handles it, and the color never reaches the intended 75%.

The smallest fix is to pass 0.75f at both call sites and leave the helper's contract as it is. I won't change the helper to accept percentages, because other callers may rely on the fraction form. The other branches (mNormalColorPressed, mProgressColor, plain transparent) stay as they are. A test should call both methods with state 12 and check that the alpha channel is about 75% of the base color's alpha. It should also check that other states return their colors unchanged.